The dataset overload of SingleChoicePopup.show copies its dataset into an extra local and then into a field that an instance initializer sets in the anonymous result listener. It is roundabout and hard to follow. Simplify it so the listener writes back to the given dataset directly, with no change in behaviour.

Today show(DataSet) assigns the parameter to a final local, resultDataset. The anonymous OnSingleChoiceResult declares a private _dataset field and fills it from that local in an instance initializer block. onSingleChoiceResult then calls _dataset.setField(_fieldName, value). All of that only carries a reference the anonymous class could capture itself. If I mark the parameter final, the callback can call dataset.setField directly, and the local, the field and the initializer all go away. Keeping a captured field would only make sense if the reference could be swapped later, and nothing here does that.

Behaviour stays the same. currentId is still read from dataset.getField(_fieldName), and the chosen value is still written to _fieldName on the same dataset object. _fieldName inside the callback still refers to the outer popup's field. No callers need to change, because adding final to a parameter does not change the signature. A test should show a dataset, simulate a choice, and assert that the dataset's _fieldName now holds the chosen id.